Robolectric tests that extend the shared game test base leak state into each other. A Lua callback handle held by `PlatformTool`, and log lines from earlier tests, survive into the next test. Each test should start from a clean slate, the way a fresh app process would, so that assertions on Lua bridge calls and SDK logs stay reliable.

Today the abstract `GameTest` only offers helpers such as `startGame()` and the `SDK`/`LUA` log tags. Nothing resets shared state between tests. `PlatformTool` probably keeps the current Lua function handle in a static field, and Robolectric's `ShadowLog` gathers entries across tests in the same run. Suppose one test leaves handle 7 stored. The next test's `setLuaFunc` would then log an unexpected `releaseLuaFunction 7`, and `logs(LUA)` would hold stale lines. That breaks exact-list assertions like the ones in the new account tests, for example `handleRules` expecting only `releaseLuaFunction 3`.

I'll put a single `@Before` in the base class so every subclass inherits it, instead of resetting in each test. It calls `PlatformTool.setLuaFunc(0)` and then `ShadowLog.clear()`. The order matters: if the previous test left a handle, clearing it may log a release, and that log line must not survive. I reset through the public setter and not by poking the field, so the code path stays the real one. A test should check that a fresh test sees an empty `LUA` log.